The zoom sync job still expects its source to be a custom state holder and starts the zero-value transition from a plain numeric time marker. Other parts of the project now hand it Compose state and interaction-based markers, so the job needs to accept those.

Right now, when the animation leaves `FloatValue(0f)`, the job builds `TimeMarker(0L)`. In the other branch it casts `source` to `StateHolder<TransitionSpec>` before reading `stateFlow.valueState.value` and returning early if it already equals `value`. The surrounding code is probably moving to Compose types. Callers likely pass a Compose `MutableState<TransitionSpec>` as the source, and `TimeMarker` likely takes an interaction instead of a `Long`. If that is so, the old cast would throw and the old constructor call would no longer compile. I need to confirm both against the other changed files.

I will cast to `androidx.compose.runtime.MutableState` and build the zero marker from a `PressInteraction.Press` at `Offset.Zero`. That keeps the "origin" meaning of the old `0L`. I will use fully qualified names so I don't add imports that might clash with local names. The cast is still unchecked, so any caller that passes a different holder fails at runtime.

A test should check three things. Starting from `0f` gives a `TimeMarker` made from a press at the origin. A `MutableState` source goes through the else branch without a cast error. When the current value already matches, the job still returns early.